The activities wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. The casts are redundant, add noise, and draw lint warnings. They should be dropped across the activities, including the brand list screen, without changing behaviour.

In LkbrandActivity the back button and the "return to home" text are cast to `ImageView` and `TextView` only so `setOnClickListener` can be called. The list is cast to `RecyclerView` before being stored in `listWrap`. The method that registers a click listener belongs to `View`, so the first two casts do nothing. For `listWrap`, the assignment target already fixes the type, because the compiler infers the generic return type of `findViewById` from the variable it is assigned to. That inference probably relies on a compileSdk of 26 or later. I still need to check that the build targets it, or the cast-free assignment won't compile.

I prefer removing the casts over suppressing the lint warning. Runtime behaviour is the same either way for a correct layout: a wrong view type assigned to a typed variable still fails with a ClassCastException at the assignment, but one that is only given a click listener no longer fails. The same cleanup applies to the other activities, such as NewsDetailActivity, LibraryActivity, ThemeDetailActivity and GoodsDetailActivity. Casts used to call a subclass-only method, like `setText` on `themedetail_topTitle`, must stay. No new test is needed. A successful build and a quick check that the back, home and list interactions still work is enough.